The multi-product page opened by MultProductActivity shows nothing useful. It has no layout, no product list and no pay button. Only the loading, reload-after-error and close-with-stay-dialog behaviour exists. A user who lands there cannot see the offers for the given source, pick one or buy it.

The page should list the server's products for its source and let the user pick a card. Its pay button should buy the picked product through the first offered pay channel that prices it. Each step should be reported to the host through its callback: page shown, pick, pay tapped, success and failure. The banner can wait.

Today ProductListFragment holds the `source`, the exit-dialog flag, the loading dialog and a `ProductViewModel`, and it exposes `shouldExitFlow` for the close path. The shared click listeners call into it for loading, reloading and closing. It never overrides `onCreateView`, though, so there is no view to put products in. Nothing builds an adapter and nothing pays. The class comment says as much: layout, product list, banner and pay are not written. The products the view model loads have nowhere to go.

I'll inflate `fragment_product_list` and wrap it in a small `ProductListBinding` that looks up `product_layout`, `product_list`, `product_tip`, `product_button` and `error_view` by id. A hand-written holder keeps the fragment independent of whether generated view binding is enabled for this module. The shared listeners reach the views through `binding()`, while the new `ResetAdapterCallback` and `ProductSelectListener` classes reach `productAdapter`, `viewModel()`, `subCallback` and `source`. In `onViewCreated` the error view gets `MultiClickListener(0, this)`, the same listener that runs the first load, so tapping the error retries. The button calls `pay()`. Collection of the view model's state runs in `lifecycleScope` through `LifecycleCollectLambda`, the host is told `onPageShow(source)`, and the load is kicked off by invoking that listener directly. I still need to check that index 0 really is the load/reload branch and that `LifecycleCollectLambda` builds the `ProductAdapter` with `adapterConfig` and `productAdapterFlag` and wires the select and reset callbacks.

The pick lives in the view model's `selected`, not only in the adapter's `mSelectProduct`. When a count-down offer ends, the adapter relists and may change its selection, and `ResetAdapterCallback` copies that back to the view model. The pay button therefore always reads one source. `pay()` returns quietly when nothing is picked. It also stops when the host's `onLogin(false)` returns true, meaning the host takes the user to its own login. Otherwise it walks `adapterConfig.getSupportPayChanelList()` in order and uses the first channel for which `getPaySku` gives a sku, falling back to the product's own `sku`. It reports `clickPay`, then hands off to `PaySdk.pay`, mapping success and failure onto `paySuccess` and `payFailed` with the pay type and message. The default config offers channels 0 and 1.

For the list shape, `createLayoutManager` uses a grid of at most three columns when there is more than one product and a linear list otherwise. A single offer therefore fills the width instead of sitting in a narrow cell. `handleError` hides the spinner and shows the error view. `showErrorView` only toggles its visibility, so the success path can hide it again.

Alongside this I need the `SubCallback` interface, the `ProductAdapter` with its click/select/reset hooks, the two listener classes and a `viewModel()` accessor they call. The layout file with those ids must exist. I'm also adding a `newInstanceBanner` factory that sets the pay config, banner info, callback and source in one go. `bannerInfo` is stored but not yet shown, and the class comment should now say only the banner is unwritten.

A Robolectric test should open MultProductActivity with source "home" against the replacement server. It should assert that the adapter lists `vip_month`, `vip_year` and `vip_forever` in that order. Tapping the second card and then the pay button should produce exactly one order for `vip_year`. After that order is marked paid and the user is refreshed, a freshly opened page should show `SubFeatureFragment`, while the already open page still holds ProductListFragment.